The gradient stops in drawGradientBackground, like pair values in many other places, are built with `srp`. That name is unclear and does not say it is a plain pair. The codebase should use the standard Kotlin Pair throughout, so that the code reads clearly and stays consistent.

drawGradientBackground builds an array of four color stops at offsets 0.0, 0.55, 0.8 and 1.0. Each stop pairs an offset with an `eqa` color: three alpha-scaled shades (0.85, 0.55, 0.2) and a final transparent one. Each stop is made with `srp(offset, color)`, and the array goes to `epr.l` and on to `fxd.F`. Other sites read the fields of these pairs as `.a` and `.b`, so `srp` seems to act as a two-field pair. The name hides that.

I'll construct each stop with kotlin.Pair and leave the offsets and colors unchanged. I'm switching every site together rather than adding an alias. That includes casts and constructors in the Java files, which need `import kotlin.Pair`. Some of those sites still read `.a` and `.b` from the pair, so I need to check that this resolves against kotlin.Pair. I also need to confirm that `epr.l` accepts an array of Pair. A test should check that the gradient stops keep the same offsets and colors.